Applying a default minimum size modifier does not enforce a minimum size. Instead, the element's node offsets the content by the given amounts, as a shift would. The element should produce and update a node that applies its x and y values as a minimum width and minimum height, so layouts honor the requested minimums.

Right now DefaultMinSizeElement builds a ShiftNode in d() and casts to ShiftNode in e(). It writes its x and y into shiftX and shiftY. So the modifier named for minimum size really moves content, which looks like a copy-paste from the shift element. The fix is to create and update a DefaultMinSizeNode and assign x and y to minWidth and minHeight. Repurposing ShiftNode would be wrong because it means offsetting, and other elements probably still depend on it.

Creation and update have to change together. If only d() changes, the cast in e() fails the first time an existing node is updated. DefaultMinSizeNode needs to exist with those two fields and a measure step that clamps the child constraints to the minimums; that still needs a look. A test should check that content smaller than the minimums is measured at least that large and not offset. It should also check that updating the element with new values changes the minimums on the same node.